The method channel name "zl_login_plugin" is written out twice. Both ZlLoginPlugin and ZlLoginChannel each keep a private copy. If someone renames it in one place, the plugin and the channel helper drift apart and Dart calls silently stop arriving. I want a single shared definition of the channel name.

Today ZlLoginPlugin declares a private static FLUTTER_MESSAGE_CHANNEL and uses it in onAttachedToEngine to build the MethodChannel. It then hands that channel to ZlLoginChannel.getInstance().channel. ZlLoginChannel separately keeps its own private FLUTTER_MESSAGE_CHANNEL with the same literal. The two only match by coincidence. Since ZlLoginChannel already owns the shared channel reference, it is the natural home for the name.

I'll widen ZlLoginChannel's constant from private to package-private, since both classes probably live in the same package. Then I'll drop the plugin's copy and refer to ZlLoginChannel.FLUTTER_MESSAGE_CHANNEL instead. I'm choosing package-private rather than public so the name doesn't become part of the plugin's outward API. The string value stays "zl_login_plugin", so the Dart side needs no change. A test should confirm the channel built in onAttachedToEngine still uses "zl_login_plugin" and that method calls still reach the handler.